The create-private-league screen points at its layout and strings through bare integer literals. Nobody reading the code can tell which layout is inflated, which title is set, or which error or button label is shown without looking each number up. Those numbers are assigned at build time and can change when resources are added or removed. If they shift, the screen can silently show the wrong text or inflate the wrong layout. I want every resource reference on this screen to be readable and checked by the compiler, with no change in what users see.

Today `onCreateView` inflates the layout through a raw integer and sets the title through another. The contest-size check calls `showError` with a numeric string ID in two places: when the entered size is below 2, and when the field is empty. The prize validation uses a third number for its error message. The button-label logic sets `create`'s text from one of two numeric IDs. The first is used when the winning amount is 0, when the size is 2 or less, and in the fallback branches that disable the button. The second is used when a paid contest has more than two spots. `showEntryFee` formats the fee through yet another numeric format string.

The root problem is that resource IDs are generated values, not stable constants. Hardcoding them ties this class to one particular build of the resource table. Adding a single string or layout anywhere in the project can renumber them, and nothing fails at compile time when that happens. The screen would just show a wrong label or crash inflating the wrong layout. The same cleanup is going on in the related classes such as `ContestQueueDialog`, `NetBankingFragment` and `MyLeagueHolder`, so this fragment should follow the same pattern.

I'll replace each literal with its named `R.layout` or `R.string` constant. One alternative is to keep the numbers and add comments, but the comments would go stale as soon as the numbers shift. Another is to look resources up by name at runtime with `getIdentifier`. That trades a compile-time check for a string lookup that can return 0 without any warning. Named `R` constants are generated alongside the resources and fail the build if a resource disappears, which is exactly the guarantee that is missing now.

The mapping has to be exact, because a wrong name keeps compiling and simply shows the wrong text. The same size-error ID appears in both branches of the size check, and both become `create_contest_error`. The "create" label ID appears in four places across the label logic and the disabled fallbacks, and every one becomes `create_contest`. The format string in `showEntryFee` still takes the formatted fee as an argument, so `rs_format` must be the same placeholder string `ContestQueueDialog` uses for amounts. That dialog passes it the same kind of formatted value. This class probably also needs the `R` import for the package `com.app.dream11Pro`, as the dialog gets. I still need to check whether it is already imported here.

Behaviour should not change at all, so a test should pin down the visible text rather than the IDs. The button label should read "create" for a zero prize and for a size of 2, and "next" for a paid contest larger than 2. The size error should appear both for sizes below 2 and for an empty field. The prize error should appear when the amount is missing. The entry fee text should come out through the rupee format.